The message classes in this package no longer build against the current Grunt core library. The base class has renamed its version setter and its read and write hooks. Field-type reading now gives back a plain 1-based number instead of an enum constant, and the "field present" case has a new name. The message classes also disagree with each other: the legacy reader and the write methods go by different names from class to class. Each message, starting with TimeReliableMemoryData, should compile against the current core under consistent method names. The bytes each message reads and writes must stay exactly as they are.

TimeReliableMemoryData decodes in its constructor. An empty source is taken as V1. A leading 42 followed by three zero bytes sets V1 and hands off to the legacy reader with the key check skipped. Otherwise the first byte must be 43, and each of the two fields, memoryValue and lastUpdated, is gated on remaining bytes and a switch over the result of readFieldType(16, source). PRESENT reads the value, and END on the first field stops. The class calls setProtocolVersion and overrides writeTo and writeLegacy. None of these match what Message2 now offers, which is setVersion, writeCompact and writeFull. readFieldType now returns an int rather than a constant to switch on.

The int is probably a 1-based ordinal into the core's GruntFieldType enum, where the former PRESENT is now VALUE. So I index GruntFieldType.values() with the result minus one and switch on that. I could compare raw ints against constants instead, but that hard-codes tag numbers in every message and drifts from the core's own definition. Indexing the enum keeps the case labels readable and tied to one source. I am also renaming the legacy reader to readFull so it pairs with writeFull. TestPerfReport called it readBase, and the other classes called it readFields. I need one name across the package. The bodies stay unchanged. The compact writer still puts 16 before each value, and the full writer still puts a 42 int before each field, so the wire format does not move.

The risky part is the indexing. If readFieldType can return 0, or a number past the enum's length, for an unrecognised tag, the values() lookup throws. Before, such a case would have landed in the switch's fallthrough. I need to check readFieldType's contract in the core before I assume that can't happen. The rest of the package needs the same edits: TestPerfReport, including its nested PerfReport fields, BattleCountsData (which used readFieldTag and writeFields) and AspectJFix. Any callers of the old reader names need updating too, and comments that mention readFields or readFieldTag should name the new methods.

A test should round-trip a populated TimeReliableMemoryData through writeCompact and the constructor after a 43 marker, and check both fields. Output from writeFull, with its leading 42 int, should decode the same way. An empty source should leave the defaults and V1. A compact stream that ends with an END tag after the first field should keep lastUpdated at its default.